The plugin's permission handling calls into androidx.core through helpers with unclear names (`a_2.a`, `b_2.r`) that are not the library's public API. It probably does not build against a normal AndroidX core dependency, and it cannot be exercised in JVM tests either.

The plugin should build against the standard library with the same behaviour as today. If RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted, it asks for all three with request code 0x01. It then reports onGrant or onDenied from the answer. This matters because the permission flow needs to run under tests and be readable by maintainers.

Two places in the plugin check permissions: `checkPermission` and `initPermission`. Both compare the result of `a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED` for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any of the three is not granted, they call `b_2.r(activity, String[], 0x01)` with the same three permissions. The imports place these names under `androidx.core.content` and `androidx.core.app`. `onRequestPermissionsResult` then matches request code 0x01 and decides between onGrant and onDenied from `grantResults[0]` only.

The problem is the names themselves. It is unclear what `a_2` and `b_2` are, and they are not what the AndroidX core library exposes. The plugin probably fails to compile against the real dependency. Even if something resolves them, a reader cannot tell what the calls do.

The argument shapes make the intent plain. A context plus one permission, compared against PERMISSION_GRANTED, is `ContextCompat.checkSelfPermission`. An activity plus a string array plus an int code is `ActivityCompat.requestPermissions`. I will switch to those two calls and fix the imports.

I considered calling `Activity.checkSelfPermission` and `Activity.requestPermissions` directly, since `activity` is already an Activity. I'm not doing that: the compat versions handle older API levels, and they are what the androidx imports already point at. I also won't add a wrapper of my own, because that would just recreate another opaque name.

The goal is to change nothing else. The permission list and its order stay the same, as does request code 0x01 and the `!=` against PERMISSION_GRANTED joined by `||`. `activity` is still set only in `onAttachedToActivity`. Calling either method before attachment behaves the same as it does now, and this fix is not the place to change that.

The comments beside these calls say the three places must change together and that the lists must stay identical. The comment in `onRequestPermissionsResult` names `b_2.r` as the request call, so it needs updating to the new method name.

The build files should be checked to confirm that androidx.core is a declared dependency.

Tests should drive the plugin under Robolectric, with a small host that stands in for the engine and the Dart caller. The host registers the plugin's permission-result listener and can answer the last request with grant or deny. A test should then pin down these things:
- `RalraTo.InitPermission` replies success.
- The last permission request shadowed on the activity has request code 1.
- It asks for exactly RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order.
- A deny answer produces an onDenied event and a grant answer produces onGrant.
- On an activity where the permissions are already granted, no request is made at all.

That covers both sides of the condition and the request code shared with `onRequestPermissionsResult`.